The reset button on the rhythm game's result screen is called "resetButton2", which says nothing about its role and reads like a leftover copy. It should get a name that says it belongs to the result screen, and PlayTest should keep passing against the renamed button.

PlayTest finds widgets by field name through host.get(host.game, name). It asks for "resetButton2" in two places. One is the loop that checks all four result buttons are visible after play finishes in phase 3. The other is the tap that should return the game to phase 0 with StageSelectScene on top. In RhythmGame the field is being renamed to resultResetButton, alongside other renames such as playerX to rhythmX. After that, any lookup by the old string probably fails to find the field, so both test sites have to use the new name.

The cleanest route is to rename the field outright. Keeping the old name as a second reference would leave two handles to one button. The test strings must match the new field name exactly, since the lookup works by name. The test should still check what it checks today: next, retry, reset and share are visible on a cleared result. Tapping reset should still lead back to stage select.